Flipping an image buffer upside down works only when the buffer has an accessible backing array. A direct ByteBuffer, which is common for GL pixel reads, fails because there is no array to copy into. The flip should give the same vertically mirrored result for any ByteBuffer, direct or heap, so callers need not copy pixels into a heap buffer first.

Right now flipVertically reads each row into tempArray with relative get, then uses System.arraycopy on buffer.array() with arrayOffset() to copy the mirrored row into the current slot and write the saved row over the mirrored slot. That ties it to heap buffers. On a direct buffer, array() throws, so the method cannot work. The fix is to keep all access inside the ByteBuffer API. I take a duplicate as a second cursor over the same memory. For each of the first height/2 rows, I read the mirrored row, located at limit minus the current position, into a second row array. I write the saved row there, step the main buffer back one row and put the mirrored row. The indexing stays the same: it is still position-relative and still assumes the buffer starts at position 0, with 4 bytes per pixel.

When height is odd, the middle row stays where it is. The final rewind stays as well, because copyPixelsFromBuffer reads from the current position. A test should flip a small direct buffer with an odd height and a heap buffer. It should check that each row ends up mirrored and that the position is back at 0.